The download manager source still holds unresolved merge-conflict markers from merging main into our branch, so the module does not compile. The HEAD side and the main side differ in small ways: import order, whether the HTTP logging interceptor and the Retrofit scalars/Gson converter factories are imported or written fully qualified, and the order of the `@Streaming` and `@GET` annotations on the download service method. Resolve every conflict in this file so it builds again. Download, logging and converter behaviour must stay exactly as it is on both sides.

The file still contains literal `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines in five places. These are the OkHttp imports, the Retrofit imports, the debug branch of `createRetrofit`, the converter factories in the Retrofit builder, and the `FileDownloadService` interface. Kotlin cannot parse those lines, so nothing else in the module can be checked until they are gone. The two sides say the same thing. HEAD writes `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.converter.scalars.ScalarsConverterFactory` / `retrofit2.converter.gson.GsonConverterFactory` inline at the point of use. Main imports those classes and uses the short names.

I'm taking main's side in every hunk instead of HEAD's fully qualified form. It matches how the rest of the file refers to OkHttp and Retrofit types, and it keeps the call sites short. Mixing the styles isn't an option: the imports and the call sites have to agree. If I kept HEAD's inline names but main's imports, I'd get unused imports. If I kept HEAD's imports but main's short names, the code wouldn't compile. So I have to take every hunk from the same side. The annotation order on `downloadStream` doesn't matter to Retrofit; `@GET` with `@Url` and `@Streaming` behave the same either way. I'll use main's `@GET` then `@Streaming` so the file is entirely main's version.

The behaviour I need to keep stays the same on both sides. In debug the client gets one logging interceptor at HEADERS level and one at BODY level. A timeout of zero or less leaves the client defaults, as the existing comment says. The scalars converter is registered before Gson, and that order matters for String responses, so I have to keep it. `fetchFile` passes timeout 0 and debug false, so it still gets the plain builder. I'll also make sure the import block ends up with `OkHttpClient` and `ResponseBody` once each, with no duplicates left from the merged halves.

The same merge left conflicts in other files. In `BaseActivity`, for example, `prefs.deviceId` from HEAD conflicts with main's `prefs.getDeviceId()`. I'll resolve that one toward main too. Whether the property form `deviceId` still exists on the prefs type needs a look, so the call matches what main defines. Afterwards I'll search the whole project for leftover markers. A build is the real check here. Beyond that, a test should confirm that a streamed download still writes the file. Ideally it also confirms that `createRetrofit` with debug on adds both interceptors and that a non-positive timeout doesn't override the defaults.